The effect that registers this device for alert delivery no longer compiles. AppState has moved to a new package. The alerts state now names its fields differently. The request body for signing to the service has renamed parameters. SessionPrefs now exposes getter and setter functions instead of properties. The effect should keep doing exactly what it does today: drop the registration when no channel is selected, otherwise sign the device to the chosen push or SMS channel and store the returned push status and device id.

At present SignToServiceEffect imports AppState from app.redux and reads store.state.alertsState.device and alertsState.tab. It turns the tab into a string through middleware.tabValue. It builds FCMSignToServiceBody with the named arguments message, tab, modelName, push, sms and phoneNum. On success it assigns SessionPrefs.pushStatus and SessionPrefs.deviceId as properties. All of these now point at names that have moved. The neighbouring middlewares are switching to app.state.AppState, alertsState.currentDevice, SessionPrefs.setDeviceId/setPushStatus and getDeviceId/isPushEnabled, so this file has to follow or the module won't build.

The fix is mostly a mechanical rename. I read the device from currentDevice and the tab from notificationSettingsTabSelected. The middleware now offers the tab conversion as a member extension, tabToValue(), so I call it inside with(middleware) and don't add a wrapper. I pass the body's new names: applicationVersion, preferredService, deviceModel, isPushEnabled, isSmsEnabled and name. The user name comes from SessionPrefs.getUserName().

One subtle point is the push status. data.isPushEnabled looks like an integer flag, matching how the request sends 1 or 0. setPushStatus probably takes a Boolean, given that logout calls setPushStatus(false). So I convert it with == 1 and don't pass the raw value.

The empty-tab branch stays as it is: it unregisters an existing device when no channel is chosen. The push and sms 1/0 mapping from tabValue also stays.

A test should check three things. An empty tab with a current device dispatches UnRegisterDevice. A "push" tab sends isPushEnabled 1 and isSmsEnabled 0. A success response with isPushEnabled 1 stores true and stores the returned id.